Several Robolectric test classes each repeat the same long chain to find which drawable resource a jPCT texture came from, and to list the drawables blitted in the last frame. The copies have drifted: the splash test compares resource ids while the others compare entry names. One shared way to ask these questions is wanted, so the tests read clearly and stay consistent.

Today the shared test helper class locates an activity's FrameBuffer. It reads it from the renderer for SplashActivity and from the field "fB" otherwise. Each test then works out drawable names itself. MainActivityTest and HillzStart both loop over FrameBuffer.Blit entries and call getResourceEntryName on shadowOf(blit.texture.drawable).getCreatedFromResId(). SplashActivityTest has its own resourceOf that returns the raw id. I'll add two static helpers next to frameBuffer. drawableOf(Texture) gives the entry name. drawn(Activity) gives the names from the last frame's blits, in drawing order.

For the lookup I use RuntimeEnvironment.getApplication().getResources() rather than the activity's resources. That way drawableOf needs only a texture, which suits the TextureManager checks. Entry names make assertions readable ("bg", "projectile7") in place of R.drawable ids. The callers all change with it. MainActivityTest.drawn delegates to the new helper. HillzStart counts the returned names. The splash assertions switch to string names. Imports of ArrayList and FrameBuffer drop where they are no longer used. The existing tests should still pin down the same textures and draw order.